The settings screen's zero-argument callback, the one that either resets the caller-setting header or dispatches an event and closes the screen, is still built on the project's own lambda base class and its own null-check helpers, unit type and Function0 interface. Other callbacks are moving to the standard Kotlin runtime equivalents. This one should do the same, so that every callback shares one function and lambda contract and the in-house copies can eventually go away. The callback's behaviour must not change: which views are hidden or shown, the refresh, the dispatch and the finish.

Today CallerSettingViewInit extends LambdaBase and implements app.functions.Function0. It imports Unit from app.core, and its guards come from app.checks.NullChecks. In the type 0 branch, each of its three reads of settingActivity.binding is guarded with NullChecks.throwLateinit("binding"). It then checks that the subtitle, red dot and back-arrow views are non-null with NullChecks.checkNotNullExpressionValue, hides the first two, shows the back arrow and calls refreshCallerSetting. In the default branch it validates the SplashConfig view model with NullChecks.checkNotNullParam before building an ActionLambda with 16 and dispatching.

The need comes from consistency, not from a bug. Sibling callbacks such as FavoriteEventHandler, HomeClickHandler and CaptionActionRunnable are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Intrinsics. While this class stays on the in-house types, it implements a different Function0 from callers that expect the Kotlin one, so it probably could not be handed to them. I'll follow the same mapping those files use. throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullExpressionValue keeps its name on Intrinsics. checkNotNullParam becomes Intrinsics.checkNotNullParameter. Keeping a thin adapter over the old helpers would also be possible, but it would leave two parallel contracts in place, and that split is exactly what the migration is meant to end.

The control flow stays the same. The explicit "throw null" after each lateinit throw remains, because the compiler still needs to see the branch end. The order of the hides, the show and the refresh is kept, since the comment there says the refresh has to see the final header state. The default path still dispatches before the activity finishes. I need to check that the name strings passed to the checks match what they were before ("binding", "callerSettingSubtitle", "callSettingsRedDot", "icBackArrowCallSetting", "viewModel"), because they appear in exception messages. The exception types may differ from what the old helpers threw. Anything catching by type probably needs a look.

Other things to update: the invoke override annotation or comment if it names the old interface, and every construction site, which should now accept a kotlin Function0. The ActionDispatcher and ActionLambda references stay as they are. Once all callbacks have moved, the old LambdaBase, NullChecks and app.core.Unit can be checked for remaining users.

For tests, type 0 should leave the subtitle and red dot at visibility 8 and the back arrow at 0, with refreshCallerSetting called once. A null binding should throw the uninitialized-property exception naming "binding" without touching any views. The default type should dispatch and then finish the activity, and a null view model should throw before anything is dispatched. invoke should return Unit.INSTANCE.